In the live chat message list, text and dice messages assign the sender-name helper's result back to the shared builder. This reads as if a new builder replaces the old one and hides that the name is appended in place. The call should show in-place appending, with identical rendering.

For `LiveTextMsg` and `LiveDiceMsg`, the adapter passes `stringBuilder` to `appendUserName` along with `tv_msg_content` and `msg.fromUser`, then stores the return value back into `stringBuilder`. The builder is used afterwards: the text branch appends `msg.msg` and sets it on the view, and the dice branch adds an image only when `dicePoint` is above 0 and below 7. The reassignment implies the helper may return a different builder. It most likely just appends to the builder it receives and returns it, but I still need to confirm that in `appendUserName` itself, and check whether its return type should become void.

I'll call the helper for its side effect and drop the reassignment in both branches. I won't change `appendGiftMsg`, because its result goes straight to `setText`. If `appendUserName` ever returned a new builder, this change would lose the sender name, so that is the point to verify. A test should check that text messages render the sender followed by the message. It should also check that dice messages still show the sender, with an image only for points 1 to 6.